The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the lookup already yields the right view type. These casts repeat each type on every line, make the bind methods noisy, and trigger redundant-cast warnings in the IDE and lint. The bind methods should read cleanly, with no redundant casts, across ProductDetailBinding and the other binding classes. Behaviour must not change: a missing view is still reported, and a view of the wrong type still fails as it does now.

In ProductDetailBinding the bind logic runs inside a labelled missingId block. For each child it sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CircleImageView, FrameLayout, AppCompatImageView, SkinTextView, TestWidget, VideoWindow, ZhongChouButton and so on), and breaks out of the block if the result is null. The same pattern appears in PointProductDetailBinding, ProductImgBinding and PayReferenceSuccessBinding. Only the nested-if shape in PointProductDetailBinding, with its view and i names, and the ViewIds3 and ResourceIds3 holders differ.

The casts add nothing. The assignments only type-check without them if findChildViewById infers its return type from the target, so it is probably declared generic over View. I still want to open its declaration and confirm that before I touch every call site. If it turned out to return a plain View, none of this would compile, and I would have to change the helper instead.

I am keeping the work to call sites and not changing the helper or adding typed lookup helpers. The helper already gives callers what they need, and each binding already follows a uniform id, lookup, null-check rhythm. Removing the cast keeps that rhythm and keeps each view's type visible in its declaration, which is where a reader looks anyway. I am also not merging the ProductDetailBinding style and the nested-if style of PointProductDetailBinding into one. That is a separate restructuring and would make this cleanup much harder to review.

The main thing to get right is that behaviour stays the same. The comment above add_cart_animation_image says the cast assumes a CircleImageView and that a view of another type throws ClassCastException rather than being reported as missing. That still holds once the explicit cast is gone, because Java inserts a checked cast when a generic result is assigned to a concrete type. So I am leaving the comment as it is. The null path is unchanged too: a missing view still breaks out of missingId with id holding the last looked-up id. Entries that go through a nested binding, such as NoDataLayoutBinding.bind(includeLayoutNoData), are a different pattern, and I am leaving them alone.

The same cleanup has to go through every binding class that uses findChildViewById with a cast, not only the four I have in mind. I will search the project for the cast-then-call pattern so none are left behind. I also need to check that no call site relies on the cast to choose an overload or to narrow a value passed straight into another method, where removing it could change type inference. Every site I know of assigns the result directly to a typed local, so there it is purely cosmetic.

Compilation is the first check. Beyond that, a test on one binding should pin down both failure modes. With a layout that lacks one required id, bind should still report that id as missing. With a layout where a required id belongs to a view of the wrong type, such as a plain View where a FrameLayout is expected, bind should still throw ClassCastException. A happy-path bind that checks each field is non-null and of the expected class rounds it out.